The view-binding class for the video_detail_grid layout is called VideoDetailBinding2. That name says nothing about which layout it holds, and it is easy to confuse with other video detail bindings. It should be named after its layout so that code using it in ZimuMainActivity reads clearly.

The binding class holds the views of R.layout.video_detail_grid. It exposes root, titleBar, gridView, retryButton, videoView and the rest through bind and two inflate overloads. Its name, VideoDetailBinding2, is unclear and does not follow the usual pattern of naming a binding after its layout. The fix is to rename the class to VideoDetailGridBinding. The constructor, both inflate overloads, the bind return type and the constructor call inside bind all follow the new name. The class moves to a file that matches it, keeping the same fields and argument order. I am renaming rather than adding a wrapper or alias, because nothing gains from keeping the old name around.

In ZimuMainActivity, the import, the field type of binding, and the inflate call in onSetupViews change to the new name. Field accesses such as titleBar.leftLayout and retryButton stay the same. Other users of VideoDetailBinding2 elsewhere in the project probably exist, and I need to search for them so the build does not break. A check should confirm that everything compiles and that the screen still inflates and binds the video_detail_grid views as before.